The profile screen's totals for accessories, bottoms and outfits do not work, because the Firestore-backed outfit source does not line up with the profile totals contract the rest of the app builds against. These three counts should load again, so the profile shows how many of each the user has.

OutfitRemoteSource overrides fetchAccessories, fetchBottoms and fetchOutfits. The OutfitSource interface now declares getTotalAccs, getTotalBottom and getTotalOutfits, plus fetchShoes and fetchTops. Those three overrides therefore match nothing in the interface, and the class no longer implements it. I could rename the interface members back to the fetch names instead. But the profile side probably calls the getTotal names, judging by loaders such as TotalAccsLoader, TotalBottomLoader and TotalOutfitsLoader, so I rename the three overrides to match the interface. fetchShoes and fetchTops keep their names, since the interface still uses them.

The method bodies stay as they are. Each one awaits the Firestore task, wraps the count as text in Response.Success, and catches any exception as Response.Failure. Outfits are still read under Users, and the other fetches under Closet. A test should build the profile view model on this source and check that all three totals come back as Success with the expected counts. It should also check that a failing query yields Failure and is not thrown.